When an unpaid order is opened from the pending-payment list to pay, the pay screen shows a price that does not match what the server holds for that order. It should show the order's real total, with the server's cents converted to yuan. A freshly placed order should still show its own total.

PayActivity always fills the price label from goodsInfo.getGoodsPrice(). For a new order that is the total the confirm screen computed, and it is fine. For an existing order row, getGoodsPrice() holds a per-item figure worked out on the list side, not the full order total. The server's total_price is in cents, and that per-row figure does not reflect it correctly. The row already carries the server total through setTotalPrice. So when getTotalPrice() is positive, I show it divided by 100. Otherwise I fall back to getGoodsPrice(). A zero or missing total therefore behaves as before.

Other code changes alongside this. EnsureOrderDetailActivity has to store the same base price it displays, since type 1 uses mobile_fan. The refund list's per-item price needs the cents-to-yuan conversion. A test should open PayActivity from the first pending-payment row and assert the label reads ￥79.80.